The observer classes in the friend, video-call and fruit-map screens hand calls off through the `IncrementalChange` hook by calling `_access$dispatch`. That is the wrong method name. It needs to be `access$dispatch`, the one the hook type is probably meant to expose. As it stands, these classes either fail to build against that interface or route through something other than the intended dispatcher. The calls should go through the correct method everywhere, so the redirect path for constructors and for `onCompleted`, `onError` and `onNext` works as designed. The existing fallback logic must not change.

Each of these observers reads the static `$change` into a local `incrementalChange`. When that local is non-null, the observer forwards the call to `_access$dispatch` with a method-signature string and an argument array, then returns or skips its own body. In the constructor this happens twice: an `init$args` dispatch whose result's slot 0 is an `Object[]`, then an `init$body` dispatch on that array after `this` is placed in slot 0. In this class, `resolveOuter` also runs on the `init$args` result between those two calls. `onError` and `onNext` each forward with `this` plus their parameter, and `onCompleted` forwards with `this` alone. The underscore-prefixed name is almost certainly wrong. The hook interface probably declares `access$dispatch`, and every call site uses the same bad spelling, which fits a single mistake copied across files. That still needs a look at the `IncrementalChange` declaration itself.

The smallest correct fix is to rename the call at every site and leave the arguments alone. I could add an `_access$dispatch` alias on the interface instead, but that keeps a second name for the same thing and hides the mistake. The call sites are the ones out of line, so they are what should change. The signature strings, such as "onNext.(Lcom/selterel/seefood/modle/present/output/UserMapResult;)V" and the init$args/init$body descriptors, stay exactly as they are. The receiving side keys on them, and they already match the declared parameter types. The argument arrays, the `objectArray[0] = this` ordering, and the `return` or `else` structure also stay the same.

This is not limited to this class. The same rename applies in `FruitMapFragment$21`, `$22` and `$23` and in `VideoCallActivity$2`. There are probably other observers with the same pattern too, so I will search the whole project for `_access$dispatch` and make sure no occurrence survives. One edge case: some dispatch results are cast to `Object[]`. That depends on the method returning `Object`, which I expect `access$dispatch` does, but I should confirm its return type so the casts still compile.

A test should install a fake `IncrementalChange` as `$change` and record the name and arguments of each dispatch. It should check that constructing the observer sends init$args and then init$body, with the instance in slot 0 of the body's array. It should also check that each callback forwards the exact signature string with `this` first and does not run its normal body. With `$change` null, the normal behaviour should run unchanged, for example the code-0 success path in `onNext`.